The parameter names in the city repository interface are misleading. One method names its two arguments in the reverse of the order it treats them, and another has an unclear Boolean called codigoIbge2. Callers read these names to decide argument order, so they should describe the real meaning.

In RepositoryCidade, buscarCidadesAtivasPorUf declares (descricao, uf). The arguments are probably used the other way round, with the state first and the description second. Since both are Strings, a caller who follows the declared names passes them swapped and it still compiles. findByUFCidade calls its parameters codigoUF and codigoIBGE, but they probably carry a state and a city, so I'll name them uf and cidade. In loadByCodigoIbge, the Boolean codigoIbge2 says nothing. It looks like a flag for whether the IBGE code includes its check digit, so I'll name it comDigito. The Javadoc on findByUFCidade still says "state code and the IBGE code", and it needs a look against the new names.

Renaming parameters in an interface changes no behaviour, because Java binds arguments by position. So I'm not reordering anything, only making the names tell the truth. The real risk is existing callers of buscarCidadesAtivasPorUf that trusted the old names and pass the description first. I need to check each one, and the implementations, to confirm which order is actually used. A test should call buscarCidadesAtivasPorUf with a state first and a description second and check that only active cities of that state come back. That pins the order down.